Drawable lookups in the action and provider wrappers go through `AppResources.DrawableResources` (for example `action_timely_icon`) rather than the Android-generated resource class. This indirection duplicates what the build already generates and has to be kept in sync by hand. Wrapper icons, small icons and header backgrounds should be resolved straight from the generated drawable resources, with the same images shown as today.

Right now `TimelyActionWrapper` imports `io.selrera.ui.AppResources.DrawableResources` and passes its `action_timely_icon`, `action_timely_icon_small` and `action_timely_image` members to `ContextCompat.getDrawable` in `getIcon`, `getSmallIcon` and `getHeaderBackground`. I'll point these at `R.drawable`, importing `io.selrera.ui.R`. I'm keeping the `ContextCompat.getDrawable` calls and the application context from `Android.getInstance().getApplication()` as they are, so only the ID source changes. Some provider wrappers import `AppResources` and qualify `AppResources.DrawableResources`, while `TimelyProviderWrapper` imports the nested class. Both forms go the same way.

The same swap applies across the provider wrappers: Timely, VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee and IKEA Tradfri. Every name has to exist under `R.drawable` or the build breaks. If the old constants aliased differently named files, that still needs a look. I also have to grep for any remaining `AppResources` users before deciding whether the class can go. A light test should check that each wrapper's `getIcon`, and Timely's small icon and header, return a non-null drawable.